The share panel opens the wrong channel. Tapping the Weixin tile starts a QQ share, QQ opens Weibo, QZone opens Baidu Hi, Weibo opens QZone, and Baidu Hi does nothing at all. The panel's callbacks and the launcher that builds it have also drifted apart on naming, so the launcher's listeners no longer line up with the interfaces they implement. Every tile should start its own channel, keeping today's offline toast and click reporting, and the report action in the more-tools row should still open the report page and log the click.

The launcher builds the share popup and gives it two anonymous listeners. The first is a `ShareManager.ShareActionListener`. Each direct channel (timeline, Weixin, Weibo, QQ, QZone, Baidu Hi) first checks `NetworkMonitor.getInstance().isNetworkAvailable()`. When the device is offline it shows the `network_invalid` toast and returns, so no share starts, `typeListener` is not told and no click is logged. The system share deliberately skips that check and calls `ShareManager.shareToMore`. The second listener is a `ShareManager.VideoActionListener`. Only its report callback does anything: it opens the report page and builds a list of log entries. Every other callback is empty.

There are two causes. The popup's `onClick` sends each container to the wrong callback: `weixin_container` calls `onQQShare`, `qq_container` calls `onWeiboShare`, `sina_container` calls `onQZoneShare`, `qzone_container` calls `onHiShare`, and `baiduhi_container` calls `onMoreShare`. The launcher leaves `onShareOther` empty, which is why the Baidu Hi tile does nothing. I am correcting that mapping in the popup so that each container calls its own callback. The popup already uses names like `onWeixinShare` and `onQZoneShare`, while the launcher still overrides `onShareWeixin`, `onShareQZone` and similar. The interfaces are probably being renamed alongside this, so the launcher has to override the new names or it will not compile.

I rename the launcher's overrides rather than keep the old names and adapt between them. An adapter would leave two vocabularies for the same events, and that mismatch is part of how the wrong routing went unnoticed. Renaming keeps one set of names from the tile down to the handler. The bodies stay as they are: timeline keeps its current handler under `onWeixinTimelineShare`, and the system share keeps its `shareToMore` handler under `onSystemShare`. `onMoreShare` and `onSaveImage` stay empty, as `onShareOther` and `onShareExtra` are now.

The `VideoActionListener` renames do not carry obvious meaning across. `onPlaySpeed` becomes `onLikeClicked`, `onTimedClose` becomes `onFavoriteClicked`, `onDelete` becomes `onShareCountUpdated`, and so on. I match them by the interface's current method list, not by meaning. Since all but the report body are empty, no behaviour moves with them. The report handler becomes `onReportClicked` and calls `ShareUtils.openReportPage` instead of `showReport`, with the same arguments. That utility rename needs checking at its definition. The comment on that handler says the `videotype` log entry is added only on the detail page or for long videos, and the `url` entry always; that logic stays untouched.

Other code needs a look too. The popup gains a second `setOnMoreToolClickListener` overload that takes a different listener type. The launcher passes an anonymous `VideoActionListener`, so the call should still resolve to the existing overload, but I want to confirm it compiles cleanly. Any other implementers of these two interfaces elsewhere in the project will need the same renames.

A test should tap each tile and check that the matching channel's share, `typeListener` notification and click report fire. It should also cover the Baidu Hi tile, which currently does nothing. With the network marked unavailable, each direct channel should show only the toast, while the system share still proceeds. For the report tool, the test should pin down that the report page opens and that the `url` entry is logged even when the video source is empty.